RequestLogin no longer fits the app storage and web-cookie helpers, which now offer explicit get/set functions such as the login id, the cart cookies and the login refresh time, instead of property-style access. It also requires a non-null Activity. Login should build and behave as before, and it should also work where no Activity is available.

Today step1 reads appStorage().loginId and WebCookie.cart and WebCookie.sgShiryolist as properties, and handleSuccess assigns loginRefreshTime inside an apply block. The rest of the codebase is moving to calls like getSnsLoginInfo(), setDMPSegment() and WebCookie.getDigiGrade(), so this file should use getLoginId(), getCart(), getSgShiryolist() and setLoginRefreshTime() as well. I could add Kotlin extension properties to keep the old syntax, but that would give the same storage two styles of access. Converting the callers keeps everything in one form. The logic itself must not change. The two list cookies are seeded only when the stored id is empty or equals the logging-in username, and success still stamps the current time and then calls finish(true).

The constructor's activity becomes Activity? so the login can run without a screen, for example from a background refresh. For that to compile, BaseRequest must accept a nullable activity, and I still need to check that. I also need to check every use of activity inside RequestLogin and BaseRequest for a dereference that now needs a null guard. Tests should pin down three things. The cart and sg cookies are added when the stored id is empty or matches, and are skipped for a different account. A successful login sets the refresh time. A request built with a null activity completes without crashing.